The view-binding classes, including the one for TeacherDetailActivity, look up their views through an unclear one-letter helper, Utils.a. A reader cannot tell what the call does or what happens when a view is missing or has the wrong type. Each binding should make it clear that it looks up a required view of a given type. The change applies across all binding classes so they read the same way, and no binding should change its behaviour.

Right now the TeacherDetailActivity_ViewBinding constructor fills tvTeaherName, tvSubject, arrow, btnDelete and rlSelectSubject by calling Utils.a. Each call takes the source view, an R.id, a "field '…'" description string and the expected class. The arguments already say what the call does: it looks up a required view by id and casts it to a type. Only the name hides that. I am going to call Utils.findRequiredViewAsType with exactly the same arguments. I am not adding a local wrapper or aliasing a, because the sibling bindings should all use one helper name. ScheduleFrgament, ScheduleParentActivity, WriteStuShowActivity and ClassStudentActivity get the same treatment. MsgSendPickerReceriverAcitivty also needs its import switched from b_2 to Utils.

Ids, field names, description strings and target classes all stay exactly as they are, misspellings like tvTeaherName included. Renaming any of them would spread into the activities and layouts. I still need to check that findRequiredViewAsType exists in the butterknife.internal Utils on the classpath and behaves like the old call, especially when a view is missing or has the wrong type. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared class.